The scan splash page no longer builds alongside the Java code around it. The scan-ad callback and the progress-update listener refer to a companion constant and an ad-finished hook on the activity that it does not provide. The activity calls Java helpers with Kotlin named arguments, imports its immersive-mode helper from a package that is no longer the right one, and reaches the ad manager through the wrong accessor. The page must compile again, and once the scan ad closes, the user should be taken to the scan result page.

Right now the activity keeps `sourceFrom` private and exposes only `INITIAL_INDEX` in its companion. It builds its progress animator with `OpenScanAnimatorListener(activity = ...)` and `ProgressUpdateListener(activity = ...)`, calls `FlagChecker.applyImmersiveMode(activity = ...)`, and resets ad cache entries through `GlobalAdManager.instance.resetCacheEntries(source = sourceFrom)`. On the Java side, `ScanAdCallback` and `ProgressUpdateListener` read `OpenScanPageActivity.INIT_FLAG`, and the callback calls `activity.onAdFinished()` when the ad reports its result. Neither of these exists on the activity. Kotlin also rejects named arguments when the callee is a Java method, so every one of those call sites fails to compile. The mismatch is on both sides.

I want one consistent surface. The Java callers will use `INITIAL_INDEX`. The activity gains a public `onAdFinished()` that forwards to the existing `openResultPage()`, which launches the result page and calls `finish()`. I'm also adding a `@JvmStatic` companion helper that opens the result page once the ad is up, probably for the delayed runnable in `ScanAdCallback`, and marking `sourceFrom` as a public `@JvmField` because Java code probably reads it directly. The alternative is to keep the field private and add accessors. That would mean touching more Java call sites for little gain.

Other code changes with this. The immersive-mode call moves to `ArrayFilter`, as it does in `OpenScanResultPageActivity`. The ad manager is reached via `INSTANCE`. Named arguments go away wherever the callee is Java. `ScanAdCallback` switches to `scene.id` and `MapsKt.mapOf`, and `ProgressUpdateListener` switches to `Intrinsics.checkNotNull`. The other callers of the removed helpers still need a look.

A test should check two things. First, that the progress bar tracks the animator's value. Second, that an ad result reaching `onAdFinished()` starts the result page and finishes the scan page. I'd also watch how the ad-shown path and the ad-closed path interact, since both lead to `openResultPage()`.